In the assistant and star-list tests, the wait for the robot cells to appear in the discovery grid gives no sign of how long the robots took to load. When the step is slow or times out, we can't tell why. We want that step's timing to be visible while keeping the same limit.

Today the assistant test opens the discover tab and waits for the grid cells to contain both robot labels. The star-list test waits for the weather label. Both use AppHost.waitFor with a limit of 20, then tap a cell. This is the first step in each test that depends on the server returning the robot list, so it is probably where most of the time and any flakiness comes from. A plain wait only tells us whether it passed or failed.

I'll switch both call sites to AppHost.waitForTimed, keeping the same condition and the same limit of 20. A custom stopwatch in each test would only duplicate what the helper is meant to do. Whether waitForTimed already exists with the same signature and returns a boolean for assertTrue still needs checking in AppHost. The assertion message "robots" stays. Pass and fail behaviour should stay as it is, so the assistant test still needs to reach the weather tap and the star-list test the star entry as before.